Dialog calls across the app pass gravity to DialogHelper as bare integers such as 17, 80 and 48. That hides where each dialog will sit on screen. The free-publish review notice in LightPublishPayActivity is one such call. Each call should state its intended placement in readable form, and on-screen behaviour must not change.

In LightPublishPayActivity, the free-publish branch builds a DialogHelper and calls showMessageDialog with the number 17 as its third argument. Nothing at the call site says what that means. In Android, 17 is the value of Gravity.CENTER, so this dialog is centred. The same pattern repeats in AddPlotNoCutActivity, AddMarkerActivity and LightWorkEditActivity, where 80 and 48 also appear for bottom and top placement. I'm swapping each number for the framework constant with the same value, Gravity.CENTER here. The compiled value is identical, so behaviour does not change. That is why I prefer this to adding our own constants or an enum on DialogHelper, which would change its signature.

This file needs an android.view.Gravity import. The other numeric arguments, like the layout and style ids, stay as they are for now because they are out of scope. No new test is needed beyond confirming the review notice still shows centred and still says "提交成功，正在审核中".